The test for a run started with "Guided first portal" switched off copies the whole run-start sequence inline instead of using the shared helper the other portal tests use. The copy has already drifted: it never handles the name-save screen the helper deals with, so it could fail for a reason unrelated to tours. I want this test to start its run the same way as its neighbours, differing only in the guided choice.

Right now `aRunWithoutTheGuidedFirstPortalHasNoTours` builds a `GamePanel` with seed 50, sizes it to 1280 by 720, clicks the first shape card, and clicks the guided toggle. It asserts that `guidedFirstPortal()` is off, presses Enter, and steps up to 200 frames until the state is `PLAYING`. `startedRun(seed)` already does the card click and Enter. It also covers the case where Enter lands on `NAME_SAVE` and types a name built from "Portal" and the seed, and it probably steps until play begins. The inline copy has no `NAME_SAVE` branch. So the only real difference between the two paths is the toggle click, and the rest is duplication that has already started to diverge.

I'll give `startedRun` a second form that takes whether the guided choice should be on. The existing one-argument form passes true, so every other caller keeps its current behaviour. When guided is false, the toggle is clicked after the card is chosen and before Enter, the same point where the inline code clicks it today. The `assertTrue(!panel.guidedFirstPortal())` check moves inside the helper, so a toggle that fails to flip still fails the test clearly rather than quietly producing a guided run. The test body then shrinks to pressing M, stepping a frame, and asserting that `portalScreenGuidedTourStage()` is 0. That keeps it pinned to the one thing it is meant to prove.